Rename the "what's new" holder from WhatsNewState to WhatsNewViewModel. It is registered and provided as a ViewModel, like TvConnectionViewModel and UpdaterViewModel, but its name suggests plain state. That mismatch confuses readers of the DI wiring and of the coroutine dispatch code.

In WhatsNewCoroutine.run, any kind outside 0 to 5 casts target to WhatsNewState and calls checkWhatsNew. The doc comment and an inline comment name that type as well. A target of the wrong type throws ClassCastException, and I keep that behaviour. Since the class is bound in the Hilt ViewModel map next to the other *ViewModel entries, I'm renaming the type rather than adding an alias or leaving a wrapper. An alias would leave two names in circulation. Here only the cast and both comments change, and the dispatch on kind stays exactly as it is.

The rename reaches further than this file. The Hilt keep-set and the provider map keys change from "unnamed.WhatsNewState" to "unnamed.WhatsNewViewModel". The provider field becomes whatsNewViewModelProvider, and index 45 in ServiceFactory still builds the object. ProcessExitReasonLogger's casts and the composable lambda's cast and comment change too. A test should confirm that the map resolves the new key, and that the fallback kind still calls checkWhatsNew on a WhatsNewViewModel.